The search screen handles the phone keyboard's query and text events with its own inline logic. That logic copies the Search case of ScopedEventEmitter, which sits parked outside the build. The Search case should compile and run for real so there is one source for how phone text reaches search.

Right now SearchScreenViewModel's init launches a coroutine on formHolder.eventFlow that matches on the event. A QueryEvent named "query" calls search with its value, and a TextEvent calls search with its text. That same behaviour lives in the else branch of the parked ScopedEventEmitter. It stays parked because it casts the target to a search repository and calls searchState.updateQuery(selection, query), and nothing in the tree provides those. So the logic exists twice, and only the inline copy runs.

Rather than rewrite the emitter case around search(), I plan to make the view model satisfy what the case expects. searchState returns the view model itself, and updateQuery ignores its first argument and forwards the query to search. The case then moves into the live ScopedEventEmitter, which imports SearchScreenViewModel under the SearchRepository alias. I drop the mention of the search repository from the parked file's header, and init collects with ScopedEventEmitter(13, this). The number 13 only has to miss the explicit cases so that it reaches else. A test should check that "query" events and text events both search, and that other query names do not.